The shared lambda constants on TypeTokens (and the matching ones on ColorTokens) have inconsistent, misleading names such as cachedLambda5, firstSectionItem and secondSectionItem. They should follow one uniform indexed naming scheme, so that call sites across the stats and game screens read consistently and are easy to cross-reference.

Right now the stats lazy column here adds a fixed item through TypeTokens.cachedLambda5, passed straight to u.h_2.N after the StatsContent-backed u0.a_2 items. Other screens reach into these holders under different naming styles: GameScreenCallback uses TypeTokens.firstSectionItem and secondSectionItem, and GameOverScreen uses ColorTokens.cachedLambda5. The "cached" prefix and the descriptive section names don't match the rest of the holder, so I'm settling on plain indexed names: lambda3, lambda4 and lambda5. Renaming is purely cosmetic. The object passed to N stays the same, so item order and the keys/labels list that follows are untouched.

The main risk is a missed reference, and the compiler will flag it. I still need to update the declarations in TypeTokens and ColorTokens and every call site, including files I haven't opened yet. Behaviour should not change, so a test only needs to confirm that the stats list renders the same items in the same order.